On screens with the right-hand options drawer, such as the I-9 screen, the drawer's open and close handling is mixed up. The title does not read "Options" while the panel is open, and after closing it the screen's own title does not come back. Both transitions should behave correctly.

The two private handlers have each other's bodies. The one called onRightDrawerOpened sets the pre-Honeycomb icon to show_options_menu_do_open, when supportsActionView is false. That is the icon for a closed drawer, inviting the user to open it. onRightDrawerClosed sets show_options_menu_do_close. The drawer listener probably calls each handler by name. So on open it runs the closing logic, and on close the opening logic. That logic probably includes the title change the screen sees. I could swap the call sites in the listener instead. I would rather swap the two method names so each body sits under the name that matches it. The call sites and the rotateActionView path in the slide callback stay as they are, and the Honeycomb comment stays above the method that swaps the icon back to "do open".

I still need to look at the rest of each body and at the callers, to confirm that nothing else relies on the old pairing. A test on the I-9 screen should open the options panel through the menu and step the DrawerLayout with computeScroll until isDrawerOpen(GravityCompat.END), then assert the title reads "Options". It should then close the panel, wait until the drawer is no longer visible, idle, and assert the title is back to "I-9 documentation".